When the media list for a contact is left and returned to while it is still loading, the grid can end up showing the same image more than once. This happens because each resume starts another reload, and those reloads write into the same list. A load that fails also leaves the waiting dialog showing with no way out, and closing the activity while the dialog is up leaves it dangling. The grid should always show each stored image exactly once, however resumes and loads overlap. Failures should close the dialog instead of freezing the screen.

Right now getMediaList starts a background thread on every resume. That thread calls _mediaList.clear() and then, inside synchronized(_mediaList), appends every message whose image and thumbnail both exist. _mediaList is the same instance the adapter holds, so this mutation races with the grid reading it on the UI thread. Worse, two overlapping loads can each clear, then both append, which doubles every image. The synchronized block doesn't help, because the clear happens outside it and the UI never takes the lock. The catch block swallows everything, so the post to mediaListUpdated is skipped and the waiting dialog stays up.

My fix is to build the filtered result in a local list on the background thread. The handler then posts a runnable that clears _mediaList, adds everything from the local list, and calls mediaListUpdated. Every write to the shared list now happens on the UI thread, which is where the grid reads it. Overlapping loads just replace the contents one after another instead of interleaving, and the lock can go. I could have cancelled earlier threads or kept a "loading" flag, but swapping in the contents on the UI thread is simpler, and the last load to finish wins with a correct set either way.

In the catch I'll log and still post mediaListUpdated, so the dialog closes and the list stays as it was. I'm also adding an onDestroy that calls cancelWaitingDialog before super, so a dialog isn't left attached to a dead window. I should check that cancelWaitingDialog tolerates a dialog that is already dismissed or was never created. The adapter comment should now talk about each reload rather than a background refill.

The test should store one image with its thumbnail and hold the database in a transaction so the first load blocks. It then launches the activity and pauses and resumes it so a second load starts, then releases the transaction and runs the looper. The adapter count must be exactly 1.